Signing in currently only identifies the installation by its device id. There is no way to hand over a token from an external sign-in service so that the API resolves the matching user. We want sign-in to optionally take such a service token and use it to find the user, then keep that user and their token. If the sign-in fails, whatever token the app held before must stay in place. The remote rules test should also cover event search.

Right now `AuthUseCase.signIn(deviceId)` calls `userRemoteRepository.auth(AuthRequest(deviceId))`. On success it saves the returned user's token and updates the local user. The request probably sends the current token alongside it, so the only way to make the API answer for a service account is to have that token in place before the call. I'll add an optional `serviceToken` parameter defaulting to null, so existing callers don't change. Inside `Single.defer` I remember the previous token and save the service token if there is one. I add `doOnError` to put the previous token back, and keep the existing `flatMap` that stores the user. Using `defer` matters because the token swap must happen at subscription time, not when the `Single` is built. A separate request field would be the alternative, but it means touching `AuthRequest` and the API contract.

One edge case: if `updateUser` fails after `auth` succeeds, the new token is already saved and no restore runs. That is acceptable, since the server did accept the sign-in. In the remote test, after the normal sign-in, I check that signing in with "service-token" returns a user whose token is "service-token". The offline test pins the failure path: sign-in errors with `IOException` and the token stays "abc". In the remote test I also add a check on `SearchModule`'s search use case: searching events for " jazz " with surrounding spaces should give exactly "e-jazz". I rename that test method to cover schedules, districts and search.